The request marker that `DateUtil.getDateTime()` returns should be the real current time as yyyyMMddHHmmssSSS. Today it can be moved ahead of the clock so that repeated calls differ, which makes the marker misstate when a request was made.

Right now `getDateTime()` is synchronized and keeps a static `mLastTime`. On each call it sets that field to the larger of `System.currentTimeMillis()` and `mLastTime + 1`, then formats it. When several calls land in the same millisecond, each one is pushed a millisecond further ahead. A sustained burst can therefore leave the marker running ahead of the real clock. If the system clock steps backwards, the value keeps climbing from the old high mark until the clock catches up. Every caller also has to take a process-wide lock just to read the time. I want the method to simply format `new Date()`. That lets me drop the field, the synchronization and the comment promising distinct values. Any caller that relied on distinct markers probably needs a look.

The existing test asserts `assertNotEquals` on two back-to-back calls. That no longer holds, so I remove that assertion and its now-unused import. The `getDate` and `getDateThree` checks stay as they are. A better test would pin that the result is 17 digits in the yyyyMMddHHmmssSSS pattern and parses back to a time close to now, never ahead of it.